In the audio room per-user preferences helper, getShare opens the SharedPreferences file with a bare 0 as the mode, and a comment is needed to explain that this means private. The mode should be named so readers can see it without a comment, with no change in behaviour.

getShare builds a SharedPreferences from UIUtils.getContext(), named FILENAME plus UserUtil.getUidString(). It is recomputed on every access, so each uid gets its own file and the flags follow a change of login. The mode argument is a literal 0, and the KDoc adds "0 is MODE_PRIVATE" to explain it. The magic number is the only problem. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime, and the explaining clause in the comment can go. That needs an import of android.content.Context.

I keep the per-uid naming and the recompute-on-access shape exactly as they are. I don't cache the instance, because that would break the login-following behaviour the comment describes. Since the mode value is identical, there is nothing new for a test to pin down. Any existing check that flags are stored per uid should still pass unchanged.